Creating the AddNumbersService with its no-argument constructor does not pick up the bundled addNumbers.wsdl, because the default WSDL location is never found. The packaged WSDL should be found from the classpath, so clients and tests can obtain a working AddNumbers port without supplying a WSDL path.

The static initializer in AddNumbersService calls Class.getResource with "src/main/resources/addNumbers.wsdl". Because the path has no leading slash, it is resolved relative to the class's package, org/apache/handlers. That location never exists on the classpath, so the lookup returns null and only an INFO message is logged. WSDL_LOCATION is therefore probably null, and building the service without an explicit WSDL fails later. I will look up "/addNumbers.wsdl" at the classpath root instead. That is where the build probably copies src/main/resources, but that is worth confirming.

I prefer a classpath lookup over turning the source path into a file URL. A file URL only works when the code runs from the project directory, while a classpath lookup also works from a jar. Keeping Class.getResource and adding a leading slash is the smallest change that does this. The null check and INFO log stay, so class loading still cannot fail. A test should assert that WSDL_LOCATION is non-null. It should also get a port from the no-argument service, check that 2 plus 3 gives 5, and check that Integer.MAX_VALUE plus 1 raises AddNumbersFault with "integer overflow".